Two problems on the add-to-image editor screen. Tapping a tool tab (effect, overlay, sticker, second sticker, text) resets the icon highlights but leaves the tab labels in whatever colour they had, so earlier selections can stay looking selected. Also, when setup fails, the screen shows "Something wrong" but then opens the discard dialog instead of closing. A failed setup should just close the screen.

In onClick I fetch two colours, 2131034233 into col and 2131034232, but the second result is thrown away. The icon tints are cleared with setColorFilter(null) before the switch, and an unknown id returns right after that reset. The tab labels are never put back, so only the icons get a clean reset. I'll keep that second colour as unselected and set effectTab, overlayTab, stickerTab, sticker2Tab and textTab to it alongside the icon reset. The switch cases can then colour only the tapped tab with col. An unknown id should still return after the full reset. I still need to check that each case sets its own label's colour, because otherwise nothing would look selected after this reset.

In onCreate, the catch block calls onBackPressed, which per the doc comment brings up the discard dialog. That makes no sense when there is nothing to discard. Calling finish() closes the screen directly and skips that prompt. The toast stays as it is, and I'll update the comment to match. A test should check two things. After tapping one tab, the other four labels use the unselected colour. When setup throws, the activity finishes and no dialog appears.